The QQ phone-binding screen starts a one-second countdown timer that keeps running after the screen is closed. That leaks a thread and the activity. Also, a malformed response to the code request leaves the get-code button disabled, and the user cannot retry. Both should be fixed.

Right now onCreate builds a local Timer and schedules a TimerTask every 1000 ms, starting after 1000 ms. The task posts UI updates for the 60-second code countdown. Because the Timer lives only in a local variable, nothing can ever stop it. The "Timer-" thread lives on after the activity is destroyed and keeps a reference to it. I'll make the timer a field and cancel it in onDestroy, after calling super. That is simpler than trying to detect inside the task whether the activity is finishing, and it ends the thread for certain. Separately, in the code-request callback, the JSONException catch only prints the stack. checkcode_btn stays disabled, so the user is stuck. I'll re-enable it there.

The same leak exists in RegisterActivity and EditBindTelephoneActivity, so they need the same fix. A test should build each of these screens, find the new Timer thread, destroy the activity, and assert that the thread has ended.